Three form designers delete a selection the same way. Each carries its own copy of the loop that, when a deleted component is a container, releases the names and imports of its sub-components exactly once. Fixes have to be made three times and the copies can drift. I want one shared implementation with unchanged behaviour.

Today, after releasing a deleted component's own name, XFFormDialog and two other designers (XFFormApplet and the one with deleteSelection) check whether it is a MelrarenVisualContainer. If so, they walk getSubComponents(). For each sub-component not already in the deleted Vector, they add it to deleted, call impsManager.releaseImports on its neededImports(), and call nameManager.releaseName on it. The three bodies are the same apart from formatting.

Naming is what the loop is about, so I am putting it on XFNameManager as one method. It takes the component, the deleted Vector and the imports manager. It returns early for non-containers, so every call site becomes a single unconditional call. XFNameManager then needs java.util.Vector imported. The order matters: the component's own name is released first, then the nested pass, then the visual-component layout removal. Nesting still goes only one level deep. A test should delete a container together with one of its children in a single selection and check that each name and import is released once and that the name can be reused afterward.